The two login listeners in LoginPlugin, one for WeChat and one for QQ, override the `UMAuthListener` callbacks with parameters named `p0` and `p1`. Those names say nothing about what the values are. Anyone reading or changing the callbacks has to look up the SDK to learn that one is the platform and the other an integer describing the auth step. I want every override in both listeners to use meaningful parameter names so the callbacks read clearly. Behaviour must stay exactly the same: the same codes, payloads and channel method names.

Both anonymous `UMAuthListener` objects, the WeChat one passed with `SHARE_MEDIA.WEIXIN` and the QQ one with `SHARE_MEDIA.QQ`, implement `onStart`, `onComplete`, `onError` and `onCancel`. The first parameter is a `SHARE_MEDIA?` called `p0`, and in the three later callbacks the second is an `Int` called `p1`. The remaining parameters already have real names: `data` in `onComplete` and `throwable` in `onError`. So each signature mixes readable and unreadable names. None of the bodies reads `p0` or `p1`. They log, wrap `data` or the throwable's message in a `LoginResult` with code 0, 1 or 2, and send it through `channel?.invokeMethod` to `loginWeChatResult` or `loginQQResult`.

The problem is only readability. The `SHARE_MEDIA` value is the platform the callback fires for. The `Int` is probably an action code from the SDK. I'll name them `platform` and `action` to match that meaning, and use the same names in all eight overrides so the WeChat and QQ listeners look alike. This fits the tidy-ups going in alongside it elsewhere, such as replacing `as String` casts with typed `call.argument<String>` lookups and giving the skip flag a clearer name.

I considered other routes. Kotlin does not accept `_` as a parameter name in a function override, so I can't mark the unused parameters that way. Suppressing the unused warnings would keep the opaque names and make things worse. Descriptive names cost nothing and document the SDK contract in place. Renaming an override's parameters can trigger a warning when the supertype declares different names and callers use named arguments. `UMAuthListener` is probably a Java interface, though, so Kotlin callers can't use named arguments against it, and nothing in this file calls these methods directly. The types stay the same, including the nullable `Map<String?, String?>?`, so the overrides still match the interface.

Nothing else in the listeners changes. The log strings, the result codes, the literal "onCancel" text, the double JSON encoding of the success payload and the per-platform channel method names all stay as they are. So the Dart side that listens for `loginWeChatResult` and `loginQQResult` needs no update. I'll keep this rename separate from any change in behaviour so it is easy to review as a pure rename.

Since only names change, the main check is that the plugin still compiles and that every override still resolves against `UMAuthListener`. A useful test would drive each listener's callbacks with a fake channel and pin down the exact payloads. Success gives code 0 with the serialized map. Error gives code 1 with the throwable's message, which may be null. Cancel gives code 2 with "onCancel". Each goes to the right method name for its platform. That shows the rename left the observable contract unchanged.